The p_2 runnable in androidx.camera.core.processing does not build. Its case 0 goes through a static helper on SurfaceProcessorWithExecutor, and cases 1 and the fallback call static helpers on FragmentStrictMode and AudioRendererEventListener.EventDispatcher. The libraries the app builds against do not expose these helpers. The class should compile and keep its working branches. The branches the app never posts should fail clearly instead of blocking the build.

Today run() switches on c. Case 0 calls SurfaceProcessorWithExecutor.a with d and e cast to their types. Case 1 calls FragmentStrictMode.b with a String and a Violation. The else branch calls AudioRendererEventListener.EventDispatcher.c with the dispatcher and an Exception. None of those three statics can be resolved from the served libraries. Cases 2 and 3 use other helpers and stay as they are. For case 0, the helper's job is to forward the request to the wrapped processor. So I call processor.onInputSurface(e as SurfaceRequest) on the cast SurfaceProcessorWithExecutor directly. That field and method still need checking for visibility from this package.

The FragmentStrictMode and audio-dispatcher lambdas have no public entry point I could route to. Rebuilding their internal behaviour here would be guesswork. The app probably never posts those kinds, so both branches throw UnsupportedOperationException with a message naming the library-internal lambda. That also lets me drop the imports for FragmentStrictMode, Violation and AudioRendererEventListener. Any other value of c also reaches the else branch and now throws instead of casting. A test should check that c = 0 hands the exact SurfaceRequest to the processor's onInputSurface. It should also check that c = 1 and an unlisted value such as 99 throw UnsupportedOperationException.